The application class currently exposes the logged-in user and the device id through accessors named like methods that Android's Context declares, getUser() and getDeviceId(). Those names clash, so the app cannot build against the Android SDK, and HttpApi, which reads the user and device id for every request, is caught in that. The app should build again. Every request should keep sending exactly the same uid, session_key, deviceid, account_phone and token values it sends today, so the server sees no difference and logged-in users stay logged in.

HttpApi leans on the application object everywhere it builds a request. Both addCommonParams overloads and addPostCommonParams add uid and session_key from app.getUser(), and deviceid from app.getDeviceId(). The forum calls that take a page, forum.getThread and forum.getonline each add uid directly. The two blocks around line 1592 and line 1622 that send version, model, city and account_phone read getTrueMobile() from the user. getToken hashes the uid, the upper-cased city name and the sub-method. So every path to the server runs through these two accessors.

The problem is the names. As the application class's own comments put it, getUser() would clash with Context.getUser() and getDeviceId() would clash with Context.getDeviceId(). An Application is a Context, so declaring either method with our own return type does not compile. I can't override them either, because the signatures are not ours to choose. The application class therefore exposes the same data as getUser_2() and getDeviceId_2(). The suffix is an unclear, awkward name, but it is what the application offers. Renaming it again here would only spread the churn further, so HttpApi simply calls those two methods.

I considered reaching the user through some other holder, or passing the user into HttpApi. That would change how HttpApi gets its state, and this task is only about the name. A one-for-one swap at each call site keeps the behaviour identical and is easy to review. I leave the surrounding logic alone: the null check on the device id that sends an empty string and logs "Device ID null!!", the TextUtils.isEmpty guards on session_key, and the isLogin() gate.

On edge cases, getUser_2() returns a fresh new User() when nobody is logged in, so it is never null in normal use. The app.getUser_2() != null checks in the account_phone blocks and in getToken are redundant, but I keep them rather than reason about whether setUser could ever be handed null. A logged-out user has no uid, so isLogin() stays false and uid is not added in the common-params paths. The session_key guard still skips an empty key. However, the forum calls that add uid on their own still do so unconditionally. That is unchanged, and it still needs a look separately, not here. getToken still returns null when the uid is null, just as before.

Other parts of the project probably call the old names too, such as activities, other API classes and the login flow. Those need the same rename before the build is clean, and I will search for remaining getUser() and getDeviceId() uses on the application type. Calls made on a plain Context, such as other activities, must not be renamed blindly.

For tests, ApiTest already logs a client in against a test server. I would pin down that with a logged-in User set on the application, addCommonParams produces uid, session_key and deviceid equal to that user's uid and key and to the device id. With the default logged-out user, uid and session_key should be absent. A null-device-id case should yield an empty deviceid. It is also worth a check that getToken's MD5 for a known uid, city and method matches the value computed by hand.